When a WkListView has only one wk dimension set, or none, the other dimension is taken from the last layout instead of from the current measurement. On the first pass that value is 0, so the view snaps to the full screen width or height. Dimensions without a wk value should keep the size the list view would normally measure to.

Right now onMeasure calls super.onMeasure first, then starts width and height from getWidth() and getHeight(). Those return the size from the previous layout, which is 0 before the first one. When wkHeight is null, the exception is caught and height stays at that stale value. When only wkHeight is given, width is never overwritten. Before the first layout the value is 0, so the fallback near the end, "if(width<=0) width = screenWidth", expands the view to the whole screen, even though super has just measured a proper size that respects the incoming spec and the layout params. On later passes it can also keep an old size after a spec change.

The fix is to seed width and height from getMeasuredWidth() and getMeasuredHeight(), which hold what super.onMeasure just computed. I keep the screen-size fallback for the case where super really measured 0. I also update the comments that describe getHeight() and the first-pass behaviour. A test should measure a view that has only wkHeight set and check that its width matches super's measurement, not screenWidth. It should also check that a view with neither value set keeps super's size.